Several fragments and presenters pass their hosting activity to the shared progress and language helpers by first casting it to `BaseActivity` or `Context`. The activity fields already have concrete activity types, so these casts add nothing, clutter the code, produce "no cast needed" warnings and keep otherwise unused imports alive. I want these call sites cleaned up while the refresh spinner, progress overlay and message behaviour stay exactly as they are today.

In this fragment, `showProgress` and the three `hideProgress` overloads set `binding.refresh.isRefreshing` and then call `UiTools.showProgress` or `UiTools.hideProgress` with `activityContext as BaseActivity`. The fragment is built with a `ContractActivity`, so `activityContext` already has that concrete type. `ContractActivity` probably derives from `BaseActivity`, which makes the cast a no-op that the compiler flags. It also hides the real dependency: it reads as if the type might not match, when the constructor already fixes it. Passing `activityContext` directly lets the compiler check the type instead of relying on a runtime cast. With no other use left, the `BaseActivity` import goes too. I still need to confirm that the `UiTools` progress methods accept the activity's declared type.

The same pattern repeats in `ContractFreezeListFragment`, `ContractDetailListFragment`, `ChatListFragment` and `ScheduleFragment`, so I'm fixing them together. `LaunchPresenter` has the same problem: `activityContext` is a `LaunchActivity` but is cast to `Context` for `UiTools.setLanguage` and to `BaseActivity` for `ClientRx.getServerClient`. Those casts and their imports go as well. Nothing else changes: the text and error messages still go to `activityBinding.container`, and the spinner cleared is still the same one as before. A check should pin down that showing and hiding progress, and the text and error paths, behave the same, and that the project builds without the cast warnings.